When a directory model file such as an entity definition changes or is deleted, the directory model helper keeps stale data. The entity key/label pairs and the cached attribute maps survive the refresh. Listeners are notified before the reload happens, so anything they read through the helper during the callback still reflects the old model. Entity pairs are also only built when the VDD defines the provisioning-category choice, and adding a category then fails outright. Edits and deletions should show up everywhere right away, including inside listener callbacks. Entities should resolve whether or not categories exist, and adding a category without them should do nothing.

Today `refresh()` only nulls `m_vdd` and `m_cats`. Its javadoc says outright that the entity pair maps and the attribute cache are kept. `getAttributeMap` therefore keeps answering from `m_entityToAttributesMap` after `group.entity` is edited. After the file is deleted, `getEntityPairFromKey("group", ...)` still returns the old pair. In the digest update handler the listeners run before any refresh, and the comment there confirms a listener "still sees the previous VDD". That is exactly backwards for a listener that wants to react to the new content.

There is a second problem in `getVdd`: `setupEntities(DEFAULT_LOCALE)` only runs inside the `choice != null` branch. So if `provisioning-category.choice` is missing, the pair maps are never filled. On top of that, `getEntityPairFromKey` and `getEntityPairFromLabel` read the maps directly without triggering a load. They can return null until something else has called `getVdd`. `addCategory` dereferences the result of `getCategories()`, which is null in that same case.

My plan is this. `refresh()` will also clear the two pair maps and the attribute cache. `setupEntities` moves out of the category branch so entities are always built once the VDD is loaded. Both pair lookups will call `getVdd()` first so they reload lazily. In the update handler, `refresh()` runs before the listeners are notified. I could keep the maps and patch single entries per changed key, but a full clear is simpler and matches the lazy reload the VDD already uses. `addCategory` will simply skip the call when there are no categories; throwing would be less useful. The javadocs and comments that describe the old order and kept caches have to be rewritten.

The test should register a listener that reads `getAttributeMap("group", "en")` inside its ENTITIES callback. It then rewrites `Description` to `Owner` in `group.entity` and expects to see `[Owner]` from within the callback. Next it deletes the file and expects an empty attribute set and a null pair for `group`. Finally it deletes the category choice, waits for that third update, and checks three things: `user` still resolves to `User`, `addCategory` does not throw, and `getCategoryNames("en")` is empty.